The deal filter's accept check and the deal listener callback have been renamed, and the lifecycle helper for listener-backed flows now yields a plain flow. The expected-income tracker must follow these. Its income stream should attach listeners on collection, detach them afterwards, and still count only accepted deals.

Right now `ExpectedIncomeTracker` builds `expectedIncome` by passing `_expectedIncome` through `onStartAndCompletion`, which runs `subscribe()` and `unsubscribe()`, and then wraps the result with `asSharedFlow()`. The income calculation and the check for whether an asset has deals both call `tradingDealsFilter.filterDeal`. Since the filter's method is being renamed, both call sites have to move to `matches`. Since the helper probably returns a plain cold flow now, the `asSharedFlow()` wrap no longer fits. I will expose the helper's result directly, as `SheetController` does with `investmentFlow`.

Each new collection probably runs `subscribe()` again, so two collectors could register `onAssetSelected` twice. I still need to check how `tabManager` handles duplicate listeners. I am not adding `shareIn`, because that needs a scope and changes when the listeners are removed. Tests should check three things: listeners are added when collection starts and removed on cancel. The income sum covers only deals the filter accepts. The deal check returns false for an empty list and true as soon as any deal matches.